HomeNavigationListener is built against a custom `navigation` package whose listener hands over a NavGraph. It should instead work with the AndroidX Navigation listener, so the home screen hides and shows the bottom navigation bar correctly when moving to and from the recent-contacts modal.

Today the listener implements `navigation.DestinationChangedListener`. Its callback receives a controller and a `NavGraph`, and it compares `destination.descriptor.id` with `R.id.recentContactsModal`. On a match it calls `hideBottomNavigation()` on HomeActivity, and otherwise it calls `showBottomNavigation()`. The home screen should take its callbacks from AndroidX's `NavController`, whose `OnDestinationChangedListener` passes a `NavDestination` and a nullable `Bundle` of arguments. The current signature can't override that, and the id now sits directly on the destination.

I will import the AndroidX interface under the alias `DestinationChangedListener`. That keeps the class header readable and avoids a rename. I'll add the `arguments: Bundle?` parameter, which stays unused, and read `destination.id`. The show/hide logic stays as it is, so any destination other than the modal brings the bar back.

The place that registers this listener probably needs a check to confirm it uses the AndroidX controller. A test should cover three cases: reaching the modal hides the bar, reaching any other destination shows it, and leaving the modal shows it again.